The text-formatting bottom sheet that is included in the note paper screen now uses a new, consistent naming scheme for its view ids. The fragment that drives the sheet still refers to the old generated binding fields, such as the bottom sheet container, the font-size seek bar, the alignment radios, the bold/italic/underline/strike toggles and the line-spacing and text-size buttons. As a result the fragment refers to binding fields that the layout no longer generates. The fragment needs to follow the new names so the sheet works exactly as before: sizing, peek height, style toggles, alignment, line spacing and text-size stepping.

The fragment reaches every control in the included text-settings sheet through `dataBinding.layoutNoteText`. It sizes the sheet container to 67% of the screen height and gives its `BottomSheetBehavior` a peek height of 48%. It fills the seek bar, the alignment radios, the line-spacing label and the bold, italic, underline and strike toggles from a `TextSetting` in `initEditTextSetting`. It also wires the plus and minus buttons for both text size and line spacing. All of these calls go through generated binding fields, and the field names come from the view ids in the included layout.

Those ids have moved from the old `ll*`/`tv*`/`btn*`/`radio*`/`seekBar*` prefixes to descriptive names: `rootLayout`, `fontSizeSeekBar`, `alignLeftRadio`/`alignCenterRadio`/`alignRightRadio`, `lineSpaceLabel`, `lineSpaceAddButton`/`lineSpaceMinusButton`, `textSizeAddButton`/`textSizeMinusButton`, and `styleBoldText`, `styleItalicText`, `styleUnderlineText`, `styleStrikeText`. The binding class no longer has the old fields, so every old reference fails to compile. The fix is to point each reference at its renamed field, one for one, and leave the logic alone.

I could add local aliases or a small holder object to hide the binding names, but that is an extra layer over an API that is already typed. Renaming in place keeps the code close to the layout and keeps future searches simple. I will not change any behaviour along the way. The 0.67f and 0.48f factors stay. The text-size bounds of 255 and `MIN_TEXT_SIZE` in the seek-bar callback and the buttons stay. The line-spacing step of 0.5f and its disable points at 4.5f and 0.0f stay. The style-to-int mapping in `FontStyleClickListener` (1 bold, 2 italic, 3 both) stays.

One thing needs a look. `lineSpaceListener` tells add from minus by comparing `v.getId()` to `R.id.img_line_space_add` and `R.id.img_line_space_minus`. If the ids behind `lineSpaceAddButton` and `lineSpaceMinusButton` are now something else, such as `line_space_add_button`, then those `R.id` constants either no longer exist and the build fails, or they still exist on other views and never match. In the second case the buttons quietly do nothing except re-post the current value. Before I finish I need to check the layout and make the comparisons use the real ids of the renamed buttons, or compare against the binding views directly. The same check applies to any other place in the file that compares against old `R.id` names for this sheet.

The click handlers attached through `setFontStyleClickListener` and `alignRadioGroup` go through data-binding variables and the group's own name. `alignRadioGroup` is not being renamed, but I should confirm the XML still binds the font-style listener to the renamed style views. If the layout's root view now carries the id behind `rootLayout`, it must still be the child that has the `BottomSheetBehavior`, or `BottomSheetBehavior.from` will throw at runtime.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual test should confirm several things. Opening the sheet gives the 67%/48% geometry. Loading a `TextSetting` with style 3, underline and strike selects all four toggles and the matching alignment radio. The line-spacing plus and minus buttons change the label by 0.5 and disable at 4.5 and 0.0. The text-size buttons move the seek bar by one and stop at 255 and `MIN_TEXT_SIZE`.